The persistence code, in OdiPersistentSessionDB and its sibling session-database and logger classes, looks up its configuration with bare integers such as 35, 27, 58, 103 and 104. A reader cannot tell which setting each number means, and a mistyped number fails silently. Every lookup should name the setting it reads, such as the database block, the database server or the work directory. The configuration read at runtime must not change.

Today OdiPersistentSessionDB resolves its database block with sc_.getReference(35) and its interface block with getReference(27). Inside the database block it reads the server prefix with key 58 and the database directory with key 103. When that directory is empty it falls back to the global key 104. Nothing near these calls says what the numbers mean. The two comments about the fallback carry the only hint. The same numbers recur in OsjiPersistentSessionDB, JdbcPersistentSessionDB, JdbcConnectionPool, Logger and LoggerProcessor, so fixing one file alone would leave the others unreadable and out of step.

I will replace each literal with a named constant from CoppeliaConfigurationData: DATABASE, INTERFACE, DATABASE_SERVER, DATABASE_DIRECTORY and WORK_DIRECTORY. The other classes use the same names, along with SQL_URL, LOGGER_PROCESSORS and the rest. Local wrapper constants inside each class would be simpler, but they would duplicate the mapping in many places. One shared class gives a single source of truth.

Each constant must keep exactly the integer it replaces. Otherwise config lookups shift silently, for example the empty-directory fallback to the work directory. The key point for a test is that each named constant equals its old literal. It is also worth checking that OdiPersistentSessionDB still resolves the same prefix and directory, including the fallback when the per-block directory is empty.